The initViews and onDismiss code in ProgressDismissDialog reads awkwardly. Each time it wires a click listener it stores the binding in a throwaway numbered local (layoutDismissProgressDialogBinding, layoutDismissProgressDialogBinding2), and the onDismiss parameter has a nonstandard name. I want this tidied into idiomatic Kotlin that is easier to maintain, with the close button, the OK button and dismissal working exactly as they do today.

Right now initViews casts binding to LayoutDismissProgressDialogBinding twice and stores each result in a separate local. One local is used to put a dismiss() listener on ivClose, the other to attach a TaxFeedbackSuccessClickListener(this) to ok. The second local only exists to repeat the cast. I can drop both locals and cast inline at each call site. Hoisting one shared cast would also work, but inline casts keep each listener line self-contained. If binding is null or of another type, both versions throw at the first cast, before any listener is set, so failure behaviour is unchanged.

In onDismiss I rename dialogInterface to dialog, which I believe matches the parameter name used by the overridden method. The body stays the same: it refreshes the tax cache through App.appComponent.taxSyncModel() and then calls super.onDismiss. Nothing else in this file needs to change. A test should check that tapping ivClose dismisses the dialog, that tapping ok triggers the success listener, and that every dismissal refreshes the cache before the base handling runs.